The train order detail screen doesn't compile against its callers. Code elsewhere expects the grab-ticket section to be bound through the grab controller's name for it, and asks for the order's info bundle under a name the controller doesn't offer. Restore the expected names so the screen builds and behaves as before.

Right now, for orders whose orderType is 3 (pure grab-ticket orders), the content controller calls renderGrabSection on grabController. Other parts of the project now refer to things by different names. The grab controller's entry point is probably bind now. Callers probably ask this controller for the delivery/order-info bundle through a static getOrderInfoBundle rather than buildDeliveryBundle. The base controller and OrderDetailDataExchanger are getting the same treatment: thin aliases that forward to the existing helpers. So this is a naming mismatch, not a logic bug.

I'll switch the orderType 3 branch to call grabController.bind(detail). I'll also add a static getOrderInfoBundle that just returns buildDeliveryBundle(detail). I'm keeping buildDeliveryBundle in place rather than renaming it, because other code may still call it. That also leaves its documented behaviour unchanged: the url-encoded componentData, the missing "url" key on a JSONException, and the throw on a null detail. A test should check that getOrderInfoBundle gives the same bundle contents as buildDeliveryBundle for the same detail. It should also check that a type-3 order still reaches the grab section. I still need to confirm that the grab controller's bind does what renderGrabSection did.